The DS18B20 temperature screen has fallen out of step with the shared helpers it uses: the fallback error message, the wait view, the sensor widget's loading state, the accent-colour lookup, toast styling and the temperature-read callback have all moved on. The screen needs to follow those current interfaces so the project builds again. Its behaviour should stay as it is: discovery, per-sensor loading indicators, the Celsius/Fahrenheit display, the pull-to-refresh colours and the cancel toast. It should also take its accent colour from the app's own theme attribute rather than from an ads library's resources.

Today the activity still calls the older forms of several helpers. When discovery returns no addresses it falls back to `GenericErrorMessage`. It toggles each `Ds18b20Widget` through an `isLoading` property and pushes progress text with `wait_view.setMessage`. It resolves the swipe colour through `ColorUtils.getColorFromAttr` using `com.google.ads.consent.R.attr.colorAccent`, and it styles the cancel toast with `ToastUtils.applyToastBackground`. The sibling activities (GPIO, process list, the sensor screen) are moving to `ColorUtils.resolveColor`, a `message` property on `WaitView` and property-style setters. This class has to move the same way, or it will probably stop compiling once the old names are gone.

Most of the work is mechanical. The generic fallback becomes `CategoryMessageH()`. The widget's loading state goes through `setLoading(true/false)`. The wait view is assigned via `message`. The toast is styled with `ToastUtils.getStyledToast(this)` inside the same `apply` block before `show()`. The accent colour is the one place I want more than a rename. Reaching into `com.google.ads.consent.R` ties the theme to an ads consent library's resource class. The app's own `R.attr.colorAccent` is what the GPIO and process list screens already use, so I switch to that and don't keep the library reference under the new helper name.

The callback `onTemperaturesRead` now receives `Map<String, Float?>`, which means a sensor can report an address with no reading. The lookup `temperature[address]` was already nullable, so the body mostly holds up. Still, the Fahrenheit branch and the widget assignment need a look to confirm a null value doesn't reach the converter or get shown as a number. Addresses without a widget stay skipped through the safe call. I also need to check that `getStyledToast` actually styles the toast it is passed, because its return value is ignored in that block.

A test should pin down several things. It should confirm that an empty discovery with no error still shows the generic category message and the empty view. Each discovered address should get a widget that starts loading and stops once its reading arrives, including a null reading. Progress strings should land in the wait view. A cancelled read should show the styled toast and close the screen.